Several activities attach a root LinearLayout with setContentView and then replace its layout params with plain ViewGroup.LayoutParams. The content frame fails on those params at the first layout, so these screens break before they draw. The root should still fill the content area, and the comments should stop claiming the call is harmless.

In onCreate, LayoutShowcaseActivity creates mainLayout and attaches it with setContentView(View), which gives it the content frame's own MATCH_PARENT params. The very next call replaces those with a new ViewGroup.LayoutParams. The content frame is a FrameLayout, and it reads its child's params as MarginLayoutParams when it lays out. A bare ViewGroup.LayoutParams is not one, so the first layout fails. The existing comment says dropping the call changes nothing, but the real trouble is the type, not the size. I could delete the call outright. Instead I keep it and construct FrameLayout.LayoutParams with the same MATCH_PARENT pair. That keeps the intent explicit and matches what the parent expects.

The same pattern appears in many activities, including ones that store the params in a ViewGroup.LayoutParams variable first. Each needs the same type swap and a corrected comment, and each file will probably need a FrameLayout import. A test should launch each activity, let it finish its first layout without failing, and check that the root has FrameLayout.LayoutParams and fills the content area.